The guide lacks a per-event settings screen. Users cannot choose the time zone schedule times are shown in, choose whether they appear on the attendee list, or turn push notifications on or off. Events that offer settings should let users open them from the guide's menu.

UrlMap ties nx:// URLs to fragment class names, and the guide shows a screen by looking up that mapping. Some entries give a fully qualified class name, like sponsors and travelData, and others give a bare name. The settings screen is a new Kotlin class, SettingsFragment, in the eventguide.me.view package. Its doc refers to it as nx://settings, and the guide's new Settings menu item will probably navigate to that URL. There is no entry for nx://settings today, so the lookup would fail and the screen would not open. I am adding one entry beside the others, using the fully qualified class name, since the package differs from the ones the bare names probably resolve against. I still need to check how bare names are resolved.

The GuideActivity menu, NavigationHelper.showSettings, the layout and the strings change in other files. A test through AppLauncher should tap the action_settings menu item and check that the settings title and push switch appear. It should also check that the item stays hidden when showSettings returns false.